The list blocks still declare and build their streams with the project's own EventStream type, while other screens and blocks use Observable directly. Gender selection, search refinements and similar blocks should return and combine Observable streams, so that every block matches one stream API.

In GenderSelectionContentListBlock, bindRecycler returns EventStream<*>, built by switchMapping currentBlock over a SwitchMapAdapter. createOverlayStream returns EventStream<*> from EventStream.combineLatest, which merges the selection model observed for state.contextId with the GenderSelectedEvent stream from the event bus, through a BiFunctionAdapter around OverlayStateCombiner. The comment says it emits only once both sources have produced a value, and that results mapped to null are dropped. This is a type-level migration: both overrides should return Observable<*>, and createOverlayStream should call Observable.combineLatest. The same combiner and inputs stay, so the emission and null-dropping behaviour should not change.

The overridden base methods have to change in step, or these overrides will not compile. I also need to update SearchRefinementsBlock's observeState and createBinding, and probably other implementers. Doing a partial alias or a wrapper would keep two stream types alive, so I am switching fully. A test should check that the overlay does not emit until both sources have produced a value, and that results mapped to null are still dropped.